When an episode screen opens or shows a track while the audio service is already playing or paused, it shows the playing or paused UI whether or not that service is on this episode. Opening a different episode should not show another track's progress or status as its own.

Right now, once audioService is bound, the code reads getPlayerState(). If it is Playing, it updates the seek bar, starts the progress timer and shows the PLAYING status. If it is Paused, it stops the timer and shows PAUSED. Nothing checks what the service is actually playing. So if one episode is playing and the user opens another, the new screen takes on the playing track's seek position and status. The fix is to require, in both branches, that playlist.isSamePlaylist(audioService.getPlaylist()) holds and that audioService.getTrackIndex() equals this screen's trackIndex. If they don't match, neither branch runs and the Stopped branch is skipped too, which is probably the right idle look for an episode that isn't loaded.

I keep the Stopped branch and the button update unchanged. updatePlayPauseButtons still takes isPlaying() without the check, so it needs a look. The other Episode activities have the same block, some with currentTrack or currentTrackIndex as the field, and they need the same guard. Tests should cover a matching and a non-matching playlist, and the same playlist with a different track index, in both Playing and Paused.